In a countable relation's selection listing, each submission row shows a count with a "+" button. Pressing "+" should pick that submission with the new count. After the pick is saved, though, the listing rebuilds its rows from the relation's values as they were when the listing opened. The row then falls back to the old count and no longer matches what was stored. The rows should keep showing the current picks and counts after every rebuild, so the listing agrees with the editor. This needs a regression test that covers the full flow from the editor.

When `SubmissionListFragment` builds its rows, it reads the view models and the builder on the main thread, then builds the rows on IO. The relation config it passes in comes from `viewModel.relationConfig()`. That config reflects the relation as it stood when the listing opened. Pressing "+" on a row goes through `relationViewModel`, which stores the pick with its count. The save then produces a new item, and that triggers a rebuild. The rebuild reads the opening config again, so the fresh row shows the count from before the pick (0 in a new relation), not the stored 1.

The cause is where the fragment reads the config, not how the count is stored. While a relation is being picked, `relationViewModel` already holds the current values. So the fix is to read `relationViewModel.relationConfig` whenever `relationViewModel.active` is true, and to fall back to `viewModel.relationConfig()` otherwise. Non-relation listings then behave exactly as they do now.

I considered two other approaches. One is to push every change back into the listing's own view model. That would keep two copies of the same state in sync. The other is to patch the clicked row in place. That does not survive the rebuild the save already causes. Reading from the view model that owns the live values avoids both problems.

The relation's updates are throttled at 500 ms, and the first call wins. When the listing opens, it issues an update of its own. A "+" pressed inside that window could be dropped, so the test has to let that window pass before clicking. Because of the throttle, the test also clears `ThrottleKt.throttledKeys` at the start. Otherwise a key left over from another test could swallow this test's update. The rebuilt row is a new binding with a new view model, so the test must not check the old `pick` reference; that would pass even if the rebuild were wrong.

For the test, I first generalise the recursive `countRow` lookup into a typed `row(view, type)` helper that returns the first binding of the given class under a view. `countRow` then becomes a thin wrapper, and the new test can find `CheckableFieldBinding` rows the same way. The test sets up structure 132 with a countable, multiple, selectable relation to 133. It saves a submission "S133" titled "Wheel" and opens a new editor. It waits for the "Add a related submission" row, clicks its parent, and takes the started intent whose data is "fieldapp://submissions". From that intent it builds `SubmissionListingActivity`. It waits for a row showing "0" and "Wheel", then idles 600 ms and presses `plusButton`.

The test should pin down three things. First, the editor stores exactly one `SubmissionItemRelationValue("S133", count = 1)`. Second, a rebuilt row appears whose view model differs from the clicked one and whose input field still reads "1". Third, the final stored list contains only that single value, so a stray duplicate pick would fail it. The waits keep advancing the main looper in 300 ms steps, so the throttled save and the rebuild can both run.